The Robolectric start test runs the app against a local backend, but the emulated environment has no Android device id. The app sends that id to the backend as its device id, so the test environment should provide one, as a real device would.

The StartRun test gets the Robolectric application, starts a BackendServer on the port taken from default_api_host, and drives the app from there. On a real phone Settings.Secure.ANDROID_ID always has a value. Robolectric's content resolver probably has none, so the app reads null or an empty string and sends that to the backend as the device id. The backend may then reject the request, or the run goes down a path no real device takes.

I'd rather seed the value in the test than make the app fall back when the id is missing. Production code shouldn't carry test-only handling, and a fixed id keeps the run repeatable. I'll write a fixed 16-hex-digit string into Settings.Secure through the app's content resolver. This must happen before the backend starts and before any activity runs, because the app may read the id early. A short comment will say why it's there. No other files need to change.